Several Robolectric test helpers each carry their own copy of the "sign in on the login screen" steps. FormData's logInAndSync and ToolsTest both do it: fill in username and password, tap login, confirm the dialog, wait for the next activity. When the login flow or its test credentials change, every copy has to be found and edited. The wanted outcome is one shared login routine that all tests rely on, with each test behaving exactly as it does now.

Today FormData.logInAndSync builds ActLogin with Robolectric and types "tester@example.com" and "secret123" into the username and password fields. It clicks btnLoginLogin, presses the positive button of the latest AlertDialog, and waits via Ui.waitUntil until the shadow reports a started activity. ToolsTest has a static logIn helper with the same sequence, word for word. The duplication exists only because each class grew its own copy. I am consolidating on AppsTest.logIn so the steps live in one place, and I still need to check that AppsTest exposes a static logIn that package-private callers like FormData can reach. I am keeping logInAndSync as it is and only swapping its first step for the shared call. Everything after the login stays as it is: the WebApiClient fetch and the AppSyncResponseParser parse.

Once the inline steps go, several imports become unused in FormData: shadowOf, AlertDialog, DialogInterface, EditText, ActLogin, R, Ui, Robolectric and ShadowDialog. They should go so the file stays clean. RuntimeEnvironment stays because other code still uses it. ToolsTest drops its static logIn and EditText import and calls AppsTest.logIn directly. I am also tidying related duplication in neighbouring tests: RecordsTest gets a records-tab opener, and MoreTasksTest reuses TasksTest's open and its teardown. No new assertion is needed. The check is that the tests which log in still reach the started activity and sync as before.